The photo gallery tagging controller, and nearby gallery, feed and cache code, are littered with explicit casts such as (TaggablePhotoView) and (ConsumptionPhoto) on values whose declared types already say what they are. The casts make simple call chains hard to read and hide the real types. They could also mask a genuine type mismatch if a signature ever drifts. I want these redundant casts gone so the code reads plainly and the compiler checks the types. Tagging, tag logging, caption editing and photo lookup must behave exactly as they do today.

In the tagging controller, every step goes through a cast on the result of `this.fragment.getCurrentPhotoView()`. That covers `enterTaggingMode` (begin tagging, show the overlay, force position, lock zoom), the commit, unforce and unlock steps in `onTaggingModeChanged`, and `onTaggingCancelled`. The same holds for `getCurrentPhoto()` when the tag is stored with `photoSource.addTag`. The fragment's own `currentTaggablePhoto` returns `super.getCurrentPhotoView()` cast to `TaggablePhotoView` and is declared to return `TaggablePhotoView`. The accessor probably already carries that type, most likely through a type parameter on the gallery base class, and `getCurrentPhoto()` likewise probably yields `ConsumptionPhoto`. That makes the casts pure noise. I still need to confirm the declared return types before relying on this.

I'm dropping the casts rather than caching the view in a local or routing calls through `currentTaggablePhoto`. This is meant to be a mechanical cleanup. Re-fetching the current view on every call is existing behaviour, and changing how often it is read is a separate question. The same sweep applies elsewhere: the caption lookup in the menu listener, `currentTaggablePhoto` itself, the injector wiring, the collage adapter's attachment loop, the translation callback, `ConsumptionPhotoCache.getPhoto`, the snowflake list adapter's id lookups and the media gallery helper. In each place the source expression should already have the target type. A few injector casts, such as `(FbErrorReporter)`, `(ViewAnimatorFactory)` and `(AnalyticsLogger)`, convert an implementation's `getInstance` result to a different declared type. Those stay unless I confirm they are truly redundant.

The edge cases must stay as they are. `onTaggingModeChanged` keeps its null check on the current view, and it commits only when `isEnabled` is true. `enterTaggingMode` and `onTaggingCancelled` keep having no null guard. A cache miss in `getPhoto` still returns null. Because a valid cast to a value's own static type never fails at runtime, removing these casts does not change behaviour, provided the types really match.

The main check is that everything compiles without the casts. Beyond that, a test should confirm three things. Entering tagging mode calls begin, overlay, force-position and lock-zoom on the current view. A mode change with `isEnabled` true commits, while false does not, and both unforce and unlock. An added tag is logged and stored under the current photo's id.